On the licence detail screen, tapping the licence image does nothing, so a user cannot get to the licence PDF. The chain hash field also shows the wrong value: it should display the transaction hash of the on-chain record. Both are needed for users to use and verify their electronic practice licence.

In setListener only the back button and the QR refresh text get listeners. mPdfImage has no click handler, so the download dialog that showDownPdfDialog presents is never reached from the image. When the chain info's isTxStatus is true, the result handler fills mTvHash from getCi().getHash(). The field labelled as the chain hash should carry the transaction hash, which getTxHash() returns. I will switch to getTxHash() rather than reshape the response. I will hook the image tap to showDownPdfDialog() and keep the same lambda style the QR refresh uses.

The chain root stays hidden when isTxStatus is false, so that branch is unaffected. A test should open a licence after its PIN and check the chain name. It should check that the hash text starts with "0x" and that tapping the QR refresh changes the code. It should also tap the PDF image and expect the dialog.